For stores with automatic shipments, the shipment screen should show the shipping label together with a visible download control. Tapping that control should save the label to the location the user picks. Today the control may be hidden even though the download works, so users cannot find it.

The test for job 19 opens the shipment from the home screen with storage permissions already granted. It taps `image_view_download` and then waits for a picker intent started for a result. Tapping a view directly does not require the view to be visible. So the test can pass even when the download icon is hidden or inside a collapsed parent, which is exactly the failure a real user would hit. The layout or the binding code for the shipment screen probably leaves the icon gone in the automatic-shipment case, and that still needs a look in the other files that change.

I'll fix the visibility where the label is bound, so the icon shows whenever a label exists for automatic shipments. I'll check `isShown()` rather than `getVisibility()`, because `isShown()` also fails if any ancestor is hidden. The test should assert that the icon is shown before it taps it, and then keep the existing checks that the picker opens and the file is saved.